The hidden-app screen has fallen out of step with the code it depends on. The hidden-app presenter and list adapter now expose one common set of method names, also used by the sort-mode screen. The callback contract also expects the screen to show its own loading indicator, and the shortcut icon-marking helper has moved to another utility class. Until the screen is brought in line it does not build. I want it to use the current names everywhere with unchanged behaviour: same list reloads, tinting, menu actions, unhide-all flow and marked shortcut icons.

Today AppHideFragment talks to its presenter through loadApps, handleMenuAction and hideAll. It styles the adapter through setHeaderTinted, setItemTinted, updateHiddenIcon, updateDrawableTint and refreshColors. It marks shortcut icons with BitmapUtils.addMark. The presenter and adapter have moved to a shared vocabulary, which AppHideSortModeFragment also adopts: setColorEnabled, setColorLight and refreshAccentColor on the adapter, and unhideApp on the presenter. The marking helper is now ClickUtils.markBitmap. So every call site here has to follow, or the fragment stops compiling.

The mapping is mechanical, and I keep the arguments and surrounding logic exactly as they are. Every list reload, whether after a removal that empties a section, after an update, on first view creation, or on BatchChangedEvent, AppListEvent and the accent colour event, becomes loadHideAppSections(safeBoxActivity.mockSpace). The menu fallthrough and the single-click handler both pass through unhideApp(app, which) and unhideApp(item, 0). The comment on the click handler still says action 0 launches the app, so the action index keeps its meaning and only the method name changes. The unhide-all confirmation dialog calls unhideAll(mockSpace). On the adapter side, the header flag becomes setColorEnabled and the light-mode flag becomes setColorLight. This holds in initial setup, in both wallpaper-picking paths, in the light/dark toggle and in resetBackground. TintEvent calls refreshTheme, the per-item icon refresh calls updateHideIcon, and the accent event calls refreshAccentColor before reloading.

I don't want to add compatibility aliases on the presenter or adapter to keep the old names alive. The sort-mode fragment is already moving to the new names, and two names for one operation would invite drift. The names themselves are not all self-explanatory. unhideApp also carries the launch action, for example. Still, matching the shared API matters more than renaming it again here.

The callback interface now probably declares showLoading alongside hideLoading, so I implement it by making mProgressGroup visible. showUnhideComplete already calls hideLoading. It still skips everything for a count of zero and otherwise reloads and toasts with hide_all_success. I leave that unchanged apart from the reload name.

For shortcuts, the BitmapUtils import gives way to ClickUtils. markBitmap(bmp, "", false) draws a red corner dot without text, because the text is empty. It does not recycle the source because the flag is false. It returns null only for a null source. That means the existing legacyMark == null fallback to bmp still applies in that case. I update the comment so it names markBitmap instead of addMark. The shortcut_mark preference check with its default of true stays the same.

Beyond this file, the other fragments and AddHideAppFragment and HideAppFragment (now on loadFilteredApps) are moving in step. Anything else still calling the old presenter or adapter names needs a look. A test should pin down several things. The screen builds and loads its sections on first display. Removing the last app of a section triggers a reload. Unhide-all with a positive count reloads and shows the toast, while a zero count does nothing. The wallpaper light/dark toggle keeps tinting headers and items as before. A created shortcut carries the marked icon when marking is on and the plain icon when it is off.